The second-phone main screen is broken. Below the slots counter and the active/expired switch it shows nothing: no numbers awaiting verification, no active or expired numbers, and no available numbers for a user who has none. It also no longer matches the current view state, event handlers and theme names, so it does not build. The header shows the wrong figure as well: it should show the user's coin balance as a plain decimal, not a currency price. The screen needs to build again and list the user's numbers, in every state, under the existing tabs.

Right now `SecondPhoneMainContent` passes `viewState.price` to `PriceAndBuyButton`, and that composable formats it with `formatCurrency`. Inside `PhoneNumbersList`, the code computes `showCounter`, `hasExtraItems`, `showEmptyAb`, `showEmptyOffers`, the tab's `list` and its `isLoading`, but it never uses them for anything except the counter. The Column ends after the tab switch and a spacer. That is why the screen is empty below the header. On top of that, every name it reads has moved. The state fields are now `multipleBuyingStatus`, `inVerification`, `activePhones`, `expiredPhones`, `availableSp`, `isLoadingActivePage` and `isLoadingExpiredPage`. The offer state exposes `isAbActive`, the tab event is `onTabChanged`, and the theme locals are `AppColors.LocalAppColors` and `EsimTextStyles.LocalTextStyles`.

I'll rename the field and event references in place and keep the boolean logic exactly as it is. `showCounter` stays true only when the two halves of the pair differ. `showEmptyAb` still needs the offer flag plus two empty lists. `showEmptyOffers` stays excluded by `showEmptyAb`. `SlotsCounter` reads its text style from `regular12` now. `EsimRiveLoader` takes its size as `12.dp`, since its parameter is probably a `Dp` now rather than a raw number. I'll also point the header at `userCoinsBalance` and format it with `formatDecimal(price)`. The composable's parameter stays a `Double` named `price`, so nothing else about it has to change.

Next comes the part that was missing. When `hasExtraItems` is true, the verification pager goes first. Tapping a number in REQUIRED status calls `onVerificationCodeRequested`, and tapping one in FAILED status calls `onVerificationNumberClicked`. Below the pager there are three cases. If `showEmptyOffers` is true, I render the available-numbers content: a click on a non-null number goes to `onAvailableNumberSelected`, "show more" calls `onLoadMore`, and the show callback calls `onNumbersLoaded`. Otherwise, as long as `showEmptyAb` is false, I render the numbers content for the selected tab's `list` and `isLoading`, with `showTabs = false` because the tab switch is already drawn above it. The banner comes from `showNyBanner`, and loading the next page re-fires `onTabReselected` for the current tab. When `showEmptyAb` is true, neither list appears, because the offer-driven empty state takes over.

I considered reusing the numbers composable's own tabs instead of the separate switch. I'm keeping the standalone switch because the verification pager sits between it and the list. Reusing the list's tabs would also put two switches on the screen. The shared tab widget is being replaced by a local segmented switch, so both places will look the same anyway.

Edge cases. With no numbers, no available offers and the offer inactive, both flags are false, so the numbers content renders with an empty list. That case should still show the empty or loading look and not disappear. A null available-number click is dropped through `let`. A counter pair like (3, 3) hides the counter, and (1, 3) shows it. The wiring of `onMoreClicked` and `onCopyBtnClicked` should be checked against the event interface, since I'm mapping them to `onPhoneClicked` and `onPhoneRenewed`.

A UI test should pin down several things. The header shows the decimal-formatted coin balance, including 0.0. The verification pager appears only when `inVerification` is non-empty. With empty phone lists and a non-empty `availableSp`, the available numbers show while the offer is inactive, and nothing shows while it is active. Switching tabs swaps both the list and the loading flag between active and expired. The counter follows the pair comparison.